The tumble dryer class no longer compiles. Shared helpers elsewhere in the project have changed their declared types: error lookups now return a narrower warning type, and stored custom programs come back as a generic list. This class must be updated to match so the build works again.

In the status parsing, the class reads "CodiceErrore" and converts it with intValueFailToHex. For any value other than 255, which means "no error", it gets a warning from getWarningForErrorCode and passes it to setError. Otherwise it calls removeAllErrorWarnings. The result is held in a CandyMessage local. The helper probably now returns CandyWarning, and setError probably accepts that type too, though I still need to check its signature. Declaring the local as CandyWarning matches the helper and keeps the more specific type.

In getCustomRecipeName, the local is typed as ArrayList, but Persistence.loadCustomProgramExtended now seems to return a List. I'll declare the local as List instead of casting, because nothing in the loop depends on ArrayList. I need to add the java.util.List import if the file doesn't have it. No behaviour changes: the 255 check and the recipe lookup stay as they are. A compile plus the existing error-code and custom-recipe-name tests should be enough.